SVG opacity comes out wrong depending on the order of attributes. For a group written as opacity="0.5" followed by an id, the group's opacity is lost. For a path with its own opacity followed by a fill, the path ends up with the group's opacity instead of its own. The result should not depend on attribute order. A path's own opacity should win. A path without one should inherit its group's opacity. Separately, SVG input streams stay open when reading or parsing throws, and they should always be closed.

The group handling runs in both the normal parse and the magazine parse. Each loops over the `g` element's attributes. An opacity attribute sets the static opacity, or 0 when it has no value. Every other attribute also calls `setOpacity(0)`. So any attribute that comes after opacity wipes it out: `<g opacity="0.5" id="a">` leaves 0. `buildSvgPathWrapper` has the same pattern. Every non-opacity attribute copies the group opacity onto the wrapper, so a path's own `opacity="0.3"` followed by `fill` gets overwritten with the group value.

The reset to 0 on a non-opacity attribute does have a purpose. It stops a group that has no opacity from inheriting the opacity of an earlier group through the static field. I want to keep that but run it only once per element, not once per attribute. Resetting only when the first attribute (`i == 0`) is not opacity does that. If opacity comes later, it simply overwrites the 0. The alternative is a flag that records whether opacity was seen, applied after the loop. That would mean restructuring both copies of the loop, while the index check is a one-line change in each. I'll update the comment above the group branch so it explains the reset. For the path wrapper, I fall back to the group opacity only while the wrapper's opacity is still 0. The wrapper starts at 0, so an explicit path opacity seen earlier is kept and a path without one still picks up the group value. I'll also note this in the method's javadoc.

On the streams, both the file-based loader and the raw-resource loader call `is.close()` only after reading and parsing succeed. I'll wrap the read and parse in try/finally so the stream is always closed. The outer catch stays as it is, so the raw-resource path still shows its "initial failed" toast and returns null.

A test should use a group with opacity first and another attribute after it. That group should hold two paths: one with its own opacity followed by a fill, and one with no opacity. Run it through `parseSvgNormal` and expect 0.3 for the first path and 0.5 for the second. Run the same markup through `parseMagazineSvg` and expect the group's 0.5 on the first wrapper. That checks the fix in both parsers.